When the feedback detail screen is opened for a regular (non point-inspection) case, it has no API to post feedback with. Also, if video compression fails or errors out, the loading indicator stays on screen. The screen should post regular feedback correctly and always dismiss loading with a failure toast.

In the setup that takes isPointInspection, mPostFeedbackApi is assigned a PointInspectionApi only when the flag is true. In the false case it is left as whatever it was before, so posting regular feedback depends on that earlier value, which may be null. I'll give that branch an explicit else that creates a FeedbackApi, so each path has its own API. I still need to check whether a default is set elsewhere, for example in a constructor, that this would now duplicate.

In the video compression subscription, the unsuccessful branch shows the compress_video_failure toast but never hides the loading spinner. The subscription also has only a success consumer, so an exception in the chain has no error handler at all. I'll call Loading.hideLoading() in the failure branch and add an error Consumer<Throwable> that hides loading and shows the same toast. Tests should check that loading is dismissed both on a compression failure and on a thrown error, and that a non-inspection screen posts through FeedbackApi.